In the view binding classes, such as FragmentFeedSkeletonBinding, FragmentFeedBinding and the dialog bindings, every bind method keeps the resource id it is currently looking up in a local variable named just `i`. The same variable is reused for each required view and passed to both the lookup and the resource-name call in the error path. A single-letter name reads like a loop counter, which makes these long methods harder to scan and review. The local should get a descriptive name in every binding class, and nothing about how binding behaves should change.

Each bind method follows the same pattern. It assigns a required id such as `com.zalvator.app.R.id.layout_product_listing` to an int local, looks up the child with `ViewBindings.findChildViewById(rootView, i)`, and on null calls `getResourceName(i)` so it can throw a NullPointerException with the text "Missing required view with ID: " plus that name. The local is then reassigned for the next view, here `view_trending_subtitle` and then `view_trending_title`. The only problem is the name `i`, which suggests a loop index when it actually holds the resource id in use.

I'm renaming it to `id` across all uses: the declaration, each reassignment, each `findChildViewById` argument and each `getResourceName` argument. Another option is a separate final local per view, like `layoutProductListingId`. That would make the methods longer and move them away from the shared template the other binding classes use, so one reused `id` local is the smaller change. The same rename has to be made in FragmentFeedBinding, FragmentDialogOrderAlertBinding, FragmentDialogRegisterConsentBinding and probably the other binding classes, so they all stay consistent. I also need to check that no method already declares a variable called `id`, because that would cause a redeclaration error.

Behaviour should stay the same. Views are still looked up in the same order, binding still stops at the first missing one, the exception message text is unchanged, and the casts (for example to NestedScrollView) and the plain-View assignments for placeholders are untouched. A test should bind a complete layout and check that every field is non-null. It should also remove one required view and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that view's resource. That confirms the renamed local still carries the right id in the failure path.